Every screen test (product query, purchase, check, goods flow, price/print/promotion) keeps its own copy of the same small helpers: reading a TextView's text by id, simulating a scan-gun read, waiting for a list to settle, counting parked drafts, opening the history screen. The copies drift and clutter the tests. I want these helpers defined once for all tests. The product query test's scanner path must stay clearly distinct from the scan-gun path.

Right now this test defines a private instance scan(String) that sends the built-in scanner's broadcast, com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED with the code in "data", through app.sendBroadcast. It also has a private static text(Activity, int) and a text(Dialog, int). The other test classes each carry near-identical text overloads, and all but the goods flow test a scan(String) that posts a ScanGunKeyEvent on EventBus and idles the main looper. I am moving the shared ones into AppTest. Its text(Activity, int) delegates to text(View, int) on the window's decor view, which reads the same view as the activity's own findViewById.

Once AppTest has a protected static scan(String) for the scan-gun event, which its new ScanGunKeyEvent import points to, the private instance scan here would probably clash with it by signature. It would also read as the same thing when it is not. This test's scan is a different input path: the broadcast that reaches the main screen, which passes the code on. Keeping the shared name and quietly switching this test to EventBus would change what it covers. So I am renaming it broadcastScan and updating its three call sites.

The local text(Activity, int) goes away in favour of the inherited one. text(Dialog, int) stays, because a Dialog is neither an Activity nor a View, so the shared overloads cannot take it. The tests need to keep passing unchanged. The product name, "120.00" stock, choice dialog and create-offer hint assertions must still resolve after the rename.